After a pause and resume, or once the GL surface is created while the renderer is already resumed, the tomb view can have more than one render thread advancing the rotation. Only the newest is tracked, so pausing stops just that one and the others keep running. The tomb should turn at its normal pace, and pausing should stop all rotation work.

Today TombRenderer starts a fresh RenderThread in two places: at the end of surface setup, where the textures are assigned, and in the resume path, after the TextureManager cache is invalidated. Both simply overwrite the renderThread field. The existing comment even says that a thread started earlier is no longer reachable through stopRenderThread. So the sequence of onResume followed by surface creation, or two resumes in a row, leaves extra threads running. Each one advances the rotation, and none of them can be stopped from the renderer. The fix is to call stopRenderThread just before each new RenderThread is created. Then the field always points to the only live thread, and pausing really ends it. I am also moving the rotateM call from the old MatrixHelper to MatrixUtil, which probably has the same signature, though that still needs a check.

stopRenderThread has to cope with a null field on the first start. It also has to actually end the thread, most likely by joining it, and I should confirm that. A test should drive resume, surface creation, a stop, and then two more resumes. It should then assert that exactly one BaseRenderer.RenderThread is alive, and that none are left after the final stop.